The brand and merchant filter screens build their list rows from the same shared item type, and a row carries nothing that says which screen it belongs to. Code that handles these rows probably needs to treat brand and merchant rows differently, so each row should record which kind of list it comes from.

Every FilterItemEntity on this merchant screen is built from an id, a name, a selected flag (always false at construction) and an index. Merchant rows take the loop index. The separator that follows the selected block takes an empty id and name and index -1. The brand screens use the same four-argument form, so nothing on an entity says which screen made it. I could leave the entity alone and let the adapter or the screen carry the difference, or subclass the entity per screen. But the row data already travels through shared lists and is probably read elsewhere, so one more boolean on the constructor is the smallest way to make rows tell their source.

Once the constructor takes the extra argument, every call site has to change. That means the merchant rows, the separator in the initial build, and the separator rebuilt after a selection change. On this screen I pass false everywhere, and the brand screens pass true, so a separator keeps the same value as its neighbours. Ids, names, indexes and the -1 separator stay as they are. A test should check that every row on the merchant screen, separators included, carries false and every brand row carries true. It should also check that the selected-then-separator-then-full ordering is unchanged. Whatever reads the new value still needs a look.